When a title opens from a link that names an episode, or a reload keeps a row, the episode list should scroll to that episode, outline its row and read its number out. At the moment the marking is attempted before the list has laid the row out, so the highlight is unreliable. Separately, the activity's "current episode" just echoes the linked episode, when it should be the episode this title resumes at, and blank when the stored resume point belongs to another title. Both matter for getting back to the right episode quickly.

Right now scrollToHighlightedEpisode picks the linked id, or the fallback query, finds its index in seasonAdapter.items, clears highlightEpisodeId and fallbackEpisodeQuery straight away, and posts an EpisodeHighlightTask with that index and a starting count of 0. The highlighter is just seasonAdapter. currentEpisode() returns highlightEpisodeId, and that field is already blank by the time the post runs. So "current" means nothing once the scroll has been requested, and the marking depends on a post that may run before the target row exists.

My plan is to make the outline a real item decoration: episodeHighlighter becomes a FocusBorderDecoration. When the seasons become ready I attach it to rvEpisodes, removing it first so that a reload cannot stack two copies. The scroll then calls scrollToPosition(index) and waits for doOnNextLayout before posting a ScrollAnnouncer. That task gets the list, the activity, the episode id and the index, and it outlines the row and announces it. Waiting for the next layout is more reliable than re-posting and guessing whether the row is bound yet. The adapter is still reachable as `episodes` so the announcement can read the episode at that place. I cast binding.rvEpisodes to FocusSafeRecyclerView, so I still need to confirm the layout really inflates that class; otherwise the cast throws.

I no longer clear highlightEpisodeId and fallbackEpisodeQuery here. ScrollAnnouncer probably has to clear them once it has marked the row, and I need to check that it does. If they stay set, every later re-render scrolls back to the link. currentEpisode() changes to read the user-scoped resume_post_id from Prefs and to return resume_episode_id only when that post id equals postId. If the stored resume point is another title's, or nothing is stored, it returns blank, with a null preference mapped to "". Callers of currentEpisode need a look, because they now get a resume point and not the link target.

A test should open the activity with post_id "10" and highlight_episode_id "10-3", wait for the adapter to fill, then measure and lay out rvEpisodes. It should then wait for highlightEpisodeId to empty and check that episodeHighlighter.targetTag is "10-3". That pins down both the clearing and the outline, and shows that the outline happens once the list has been laid out. A further check could cover currentEpisode for matching and non-matching resume post ids.